The list adapters are hard to read and maintain because of their names. In CotasAdapter, the view holder fields are called item1, item2 and item3, so it takes a lookup to learn which one is the progress bar, which is the title text and which is the code text. The constructor parameter is a bare `a`, and the sold quantity is held in a variable called `val`. The same generic names appear in the other adapters. The goal is descriptive names throughout, with each row looking and behaving exactly as it does now.

CotasAdapter's ViewHolder has three fields: item1 is a ProgressBar bound to R.id.prog, and item2 and item3 are TextViews bound to R.id.titre and R.id.cod. In getView the adapter looks up the Cota for the row's code and gets the total sold from PedidoItemCon.TotalVendido, storing it in `val`. When the quota's product matches the row's product, it writes the description, the quota and the sold amount into item2, sets the quota as item1's max, and sets `val` as its progress. Otherwise it writes only the description and resets progress to 0. None of this is wrong, but every line needs the reader to map item1 to the bar and item2 to the title.

I'm renaming by role. The fields become barra, titulo and codigo. The constructor parameter becomes `activity`, which means the assignment has to read this.activity = activity. The sold count becomes qtdVendida, matching the existing qtdCota. The item3/codigo field is bound to R.id.cod but never written in getView, so I keep it as a plain rename rather than remove it. It may be used elsewhere, and removing it is a separate decision. I'm not touching the layout ids, because they are shared with other adapters such as MyAdapter, which inflates the same item_row2.

ViewHolder is public static, so code outside the adapter could reference item1 to item3. I still need to search the project for any such uses before renaming. I'm applying the same approach to the sibling adapters. ComprarAdapter's unused item3 can go, since only item1, item2 and item4 are bound there. PedidosAdapter gets the same three names. MyAdapter's `inflate` becomes `inflater`, and the stray double semicolon in listviewAdapter gets cleaned up.

Behaviour must not change. A test should check that a matching quota still produces the three-line text, with max set to the quota and progress set to the sold count, clamped when sales exceed the quota. It should also check that a non-matching row shows only the description with progress 0, including when a view is recycled from a matching row.